Pagination on the after-sale management list drifts. When a load-more request fails, the page counter has already advanced, so the next scroll skips a page of records. After the filter popup changes the filters and the list reloads from the first page, later load-more calls continue from the old page number. The counter should move only when a page actually arrives, and should go back to the start whenever the list is refreshed.

Today the load-more listener increments `CurrentIndex` before it calls `getCouponList(CurrentIndex, true)`. If that request fails or never returns, the counter still points one page ahead, so the next load-more asks for the page after the one that went missing. Separately, when the filter popup is dismissed it calls `getCouponList(1, false)`, but `CurrentIndex` keeps whatever value it had. The first load-more after a filter change therefore asks for the page after the old counter rather than page 2, and records are lost.

My plan is to request `CurrentIndex + 1` without changing the field, and to set `CurrentIndex = page` inside `onSuccess` only when `LoadMore` is true. I'm not moving the increment into a failure-rollback path, because updating only on success avoids needing any error handling. In the dismiss listener I'll set `CurrentIndex = 1` next to the page-1 request. The initial load and pull-to-refresh paths probably also need a look to see whether they reset the counter. A test should check that a failed load-more retries the same page, and that the first load-more after a filter change requests page 2.